The call kit's version string "4.3.0" is hard-coded in many places: NEVersionInfo, NECallEngine.getVersion(), invite info, the recorder, and signalling payloads. A version bump means editing every copy, and any missed copy reports a stale version. All of them should report one consistent value.

Right now NEVersionInfo's constructor assigns the literal "4.3.0" to version. The same literal sits in NECallEngine.getVersion(), in WrapperCallKitDelegate when building invited info, in P2PInfoRecorder's public version field, and in several TypeConvertor paths that put the version into P2PCustomInfo JSON or invite params. These copies can drift apart on the next release. I am pointing all of them at one constant, NECallEngineImpl.CURRENT_VERSION, which probably still needs to be declared with the current value. I prefer that over having NEVersionInfo call NECallEngine.getVersion(), because the internal code should not depend on the public facade to learn the version.

The model class gains an import of an internal package. That is acceptable, but it is a layering cost worth keeping in mind. A test should check that NEVersionInfo.getVersion-style output, NECallEngine.getVersion(), and the version carried in signalling payloads all equal the same constant.